When people upgrade from the legacy app, the migration keeps the in-app messages they had not yet seen, but the new app never shows them. Those messages are lost on upgrade. On the next start with a screen to show them on, they should appear once each, in the in-app message popup with its own layout. They should not show in the hello-message popup. If the kept data is missing or cannot be read, startup should go on as normal.

Today HelloMessages wraps a JSONArray. It shows the first message not yet shown, remembering it under a SHOWN_PREFIX preference key, and only while there is a current activity. It always goes through the init policy's showHelloMessagePopup. The init policy already has showInappMessagePopup, but nothing in the startup path calls it. The migration's kept messages sit in an encrypted file named "imm" in the app's files directory, in the same form as hello messages, and nothing reads that file.

Rather than build a second loader and its own "shown" bookkeeping, I will reuse HelloMessages and give it a private inapp flag. The public constructor keeps its behaviour with the flag false. A static migrated() opens the file through FileCrypto with the config's file key, reads the whole stream, parses the JSONArray, and builds an instance flagged as in-app. At the point where it would pop the dialog, the flag picks showInappMessagePopup over showHelloMessagePopup. migrated() returns null when the file is absent, and also on any read or parse failure, which it logs. A corrupt file then cannot break startup. The shown-key preference still means each message appears only once. One thing to check is whether a legacy id could clash with a platform hello message id under the same prefix.

AppInitializer then calls HelloMessages.migrated()?.load() after loading the platform hello messages. The popup test should stop calling showInappMessagePopup directly. Instead it should write an encrypted "imm" file holding one message, restart, and assert that the "inappPopup" fragment uses the inapp_message_dialog layout and is showing.